The `AppRater` rating dialog, like other screens in the app, still casts every `findViewById` result to its widget type: the star `ImageButton`s, the "later" button and so on. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The wanted outcome is that the view lookups read cleanly without explicit casts, while behaviour stays exactly the same.

In `AppRater` the dialog looks up `star1` through `star5` as `ImageButton` and `dahaBtn` as `Button`, and wraps each `findViewById` call in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types. Type inference then yields the same widget types, and if an id ever pointed at the wrong widget kind, the failure would still be a `ClassCastException` at the same point. The listeners, the two-day `milis` computation and `setCanceledOnTouchOutside(false)` stay untouched.

The same cleanup belongs in the other screens that do this, such as `YasHesapla`, `GununSorusu` and `Soru`, so the codebase stays consistent. The one case to watch is a call whose result is not assigned to a typed variable, since no type would be inferred there. Every site here assigns to a typed local or field, so I see no problem. A test only needs to confirm that the build compiles and the dialogs still open with working buttons. Nothing behavioural should change.